The shopping-cart screen and the order-confirmation screen total checked items by re-parsing each item's purchase price from text, once with a redundant double conversion. A null or non-numeric price then throws instead of simply adding to the total. The same code carries confusing names: a checkbox flag called `isFlang`, a misspelt `postion`, a list named after pick-bags that actually holds cart rows. One comment also points at fixed line numbers that will drift. The price should be handled as a number, and the names and comments should say what they mean, so that the totals and selection logic stay easy to follow and change.

Today the cart total loop in ShopCarActivity runs `Double.valueOf(Double.valueOf(getPurchasePrice()) * getProductCount())`. It parses the price text, multiplies it, then boxes the result again for no reason. The order-confirmation screen does the same parse, and its comment admits that a null or non-numeric purchasePrice throws. The root cause is that the price reaches these screens as a string. I will treat `getPurchasePrice()` as returning a number and multiply it directly. That probably means the cart bean's field type changes, and I still need to look at every other caller of `getPurchasePrice()` so that none keeps parsing or concatenating it as text. I also need to check whether the getter returns a primitive or a boxed value. A boxed null would still fail on unboxing. I also need to check how the JSON mapping handles a price the server sends as a quoted number.

Alongside that, I am cleaning up names that hide intent. The checkbox callback parameters `isFlang`/`postion` become `isChecked`/`position`, and the item-child list becomes `cars`. The bank-card screen implements the same kind of checkbox callback, so I will rename it there too, including its comment. The edit-toggle comment currently cites line numbers. I will reword it to refer to "the two branches below", so it stays true as the file moves. The toggle itself still reads the button's "取消"/"编辑" text. I am not changing that behaviour, only the wording around it.

For verification, a test of the total should pin the documented example. Checked rows of 12.50 × 3 and 4.00 × 2 must give 45.5, with `num` counting two checked rows in the cart. On the confirm screen, 12.50 × 3 must give 37.5. Unchecked rows must contribute nothing. Checking or unchecking a row must still set that row's flag at the given position and drive the all-check box.